MainActivity's permission-result handling compares the grant result against the bare number 0 and needs a comment to explain it. The check should read by its meaning, using the platform's named permission constants, so the refused-permission branch is clear and harder to get wrong.

In onRequestPermissionsResult the code checks that grantResults is non-empty and that grantResults[0] is not 0, and then walks the permissions looking for READ_EXTERNAL_STORAGE to steer the user toward settings. The 0 only works because PERMISSION_GRANTED happens to be 0. That is why a comment has to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The comment can then keep only the parts the code doesn't say: only the first result is tested, and an interrupted request comes back empty.

I'm keeping "not granted" rather than switching to "== PERMISSION_DENIED" so the behaviour stays exactly the same, and the length guard stays as it is. Tools is getting the same treatment for its -1 checks, SDK numbers and screen-size mask, so the codebase stays consistent. A test should confirm that an empty grantResults leads to no settings prompt, that a denied first result does lead to one, and that a granted first result does not.